The image loading in LiveViewHolder, for both the logo and the picture, calls Glide through short, unclear method and field names. It also writes the builder's model and "set" flag by hand instead of going through the library's public API. This is hard to read and breaks against the real Glide library. The loads should use the documented Glide API and behave exactly as they do now.

Right now the logo path builds RequestOptions with `.g(DiskCacheStrategy.a).j()` and gets a builder from `Glide.f(context).c()`. It then assigns `builder.j = url` and `builder.n = true` directly and finishes with `builder.b(options)` and `builder.j(logon)`. The picture path is the same shape, with `.h(...)` and `.n(...)` for the default image and `.b()` for the builder type. I read these as the public calls: disk cache strategy ALL, circleCrop, error, placeholder, with, asDrawable for the logo, asBitmap for the picture, apply and into. Writing the model fields by hand is the fragile part. The proper call is `load(url)`, and since it returns the builder I should reassign it rather than rely on mutation.

I keep the behaviour unchanged. The logo stays a circle-cropped drawable, and the picture stays a circle-cropped bitmap with icon_default_image as both error and placeholder. The guards before each load and the VISIBLE toggle stay put. Other view holders and helpers use the same pattern and need the same treatment so everything compiles against the real API. A check should confirm that both views still receive the URL's image with the circle crop, and that a failed picture load shows the default image.